Several branches of the multi-purpose suspend lambda in the admin/emoji code refer to types and methods that don't match what the project actually has. The item-list diffing branch talks to a DiffUtil result through an unclear method name and a callback type that isn't the real one. The timeline branch expects the wrong fragment type, and the emoji-keyboard branch declares the wrong type for the shortcode normalizer. The class should build against the real RecyclerView DiffUtil API and the real fragment and normalizer types. Diffing, timeline loading and emoji search should behave as before.

AdminSuspendLambda switches on a kind byte, both when it copies itself in create and when it runs. Kind 23 reads a pair of lists from its receiver and takes an adapter config. It calls getClass on newList and the config so that a null fails before any work starts. It then runs DiffUtil.calculateDiff with move detection on, passing newList ahead of oldList and their sizes. Finally it walks 0 until newList.size, asking the result where each index lands. Kind 25 launches two TimelineLoadCoroutine collectors on a fragment. The default branch pulls the shortcode normalizer and the resolver defaults before it works with the keyboard's context.

Kind 23 has the problem. It names a bare DiffResult, a DiffCallback and a method called a, none of which match the androidx API. The pair type is ListPair, and the config is reached through an EmojiPickerModel's repository field. I'll import androidx.recyclerview.widget.DiffUtil and declare the result as DiffUtil.DiffResult. The obscure a(i) becomes convertOldPositionToNew(i), and the callback becomes a real DiffUtil.Callback over ItemList4 that delegates item and content comparison to the AdapterConfig. The receiver becomes a plain pair of the two ItemList4 values. The captured value becomes the AdapterConfig itself rather than a model that carries one. That means the copy in create casts to the pair and the config, and whoever starts kind 23 probably has to pass the config directly; those call sites still need a look.

Argument order matters. The callback treats its first list as DiffUtil's old list, and the lambda hands it newList first. So the indices 0 until newList.size are DiffUtil's old positions, and convertOldPositionToNew is the right query. Swapping the arguments to make the names read naturally would silently flip the mapping, so I'm keeping the order and the existing comment that states it.

The instanceof check on the IntRange is probably rejected by the Java compiler, because IntRange is a final class that doesn't implement Collection. Casting through Object keeps the same runtime test, which is always false for an IntRange. The loop therefore always runs. Per the existing comment, it stops with unchanged still true at the first index that maps to something other than -1. It sets unchanged to false if it runs out first, and that includes an empty newList. I'm not changing that logic, only the name of the position query.

Kind 25 and the default branch are type fixes. TimelineLoadCoroutine takes a StatusListFragment, so the captured fragment and the cast in create both become StatusListFragment; the two launches with kinds 0 and 1 stay as they are. In the default branch the local becomes ShortcodeNormalizer to match what EmojiShortcodes.normalizer should be declared as. That declaration still needs checking. The rest of the emoji branch, which reads the keyboard's context and the defaults map, stays the same.

A test should run kind 23 on pairs of ItemList4 with a stub AdapterConfig. It should cover a new list sharing some items with the old one, lists with nothing in common, a reordered list (since moves are detected), and an empty new list. In each case it should check the resulting flag and the diff's old-to-new position mapping. It should also confirm that a null config throws before calculateDiff is reached. For kind 25, a check that creating the lambda with a StatusListFragment starts both collectors would be enough.